The ad adapters carry numbered names that make the code hard to read and maintain. The rewarded, interstitial and banner adapters each declare their log tag under a different numbered constant (LOG_TAG4, LOG_TAG3, LOG_TAG2) and extend a base class called BaseAdapter2, and the cache manager uses one-letter local names. Give these plain, consistent names so that the adapters read alike and a reader can tell what each name means. Nothing users see should change: log output, including the tag values, and all ad caching and showing behaviour must stay exactly as they are.

The rewarded adapter holds a public static log tag named LOG_TAG4 with the value "a.a.a.d". It prefixes every Logger call with it: the fetch timeout warning, the show and cache messages, each RewardedListener callback, and the availability checks. It extends BaseAdapter2. The interstitial adapter follows the same pattern with LOG_TAG3 and the banner adapter with LOG_TAG2. Each class has only one tag, so the number adds nothing. It only suggests that the tags once shared a scope where they could clash, and they do not. Only the name is a problem here. The logic is fine.

I am giving every adapter a field called LOG_TAG and keeping its string value as it is, so "a.a.a.d", "a.a.a.b" and "a.a.a.a" still appear in the logs. Anyone filtering logs by those prefixes sees no difference. I considered moving one shared tag into the base class. I decided against it because each adapter needs its own value, and a single inherited constant would either merge them or still need an override in every subclass. A per-class LOG_TAG with the same name keeps the three files symmetric without changing any output. I also considered leaving the numbered fields and only renaming the base class, but that would keep the inconsistency that makes these files confusing side by side.

The superclass reference changes from BaseAdapter2 to BaseAdapter in all three adapters. That only compiles if the base class is renamed as well, so the base class file and every other subclass or import of BaseAdapter2 probably have to change too, and I need to search the project for remaining references. I also need to check whether BaseAdapter declares a LOG_TAG of its own. If it does, each adapter's static field hides it, which is legal but easy to misread, and I need to be sure nothing in the base class relies on its own tag where a subclass tag was intended.

In AdCacheManager I am only renaming locals. The parameter of slotKey becomes config, and in the show path n becomes network. In the availability path I drop the alias network and use currentNetwork directly, because the alias only copied a field that is not reassigned between its read and its use in that block. The anonymous AdShowCallback still captures network, which is assigned once and not reassigned, so its capture behaviour is unchanged. The null check on network and the fallback of networkInfo staying null still run before showAd.

LOG_TAG4, LOG_TAG3 and LOG_TAG2 are public, so code outside these classes may reference them by name. Every such reference has to move to the new name or the build breaks. A full compile plus a project-wide search for the old identifiers covers this. No reflection-based lookup should depend on these field names, but that is worth a quick check.

Tests should pin down that nothing observable moves. The rewarded adapter's logged messages should still start with "a.a.a.d" followed by the same text, for example the "Time Out In Fetching Ad" warning and the "Cache Ad Failed" error. The same holds for the interstitial and banner prefixes. Existing behaviour tests for cacheAd, showAd and the availability checks should pass unmodified. That covers the wrong-config rejection, the removal of an entry when no loaded ad is found, and the cache manager's show-failure path that removes the slot and releases the lock. If those pass and the project compiles with no remaining references to the old names, the rename is complete.